When the user drags the result drawer and it settles back where it started, the facility menu is shown or hidden incorrectly. For example, dragging an open drawer that snaps back open hides the menu. The menu should change only when the drawer's settled open or closed state really changes.

Today `LockHolder.onPanelStateChanged` decides `wasOpen` from `previousState` alone. During a user drag the panel goes from a settled state to DRAGGING and then to the final state, so the final callback's `previousState` is DRAGGING. That always reads as not open. An open drawer dragged and released back to ANCHORED or EXPANDED therefore calls `controller.hideFacilityMenu()` even though it never closed. A drag that goes from open to collapsed never calls `showFacilityMenu()`.

I'll remember the last non-DRAGGING state in a field. When `previousState` is DRAGGING, I use that remembered state, and fall back to `previousState` if nothing has been recorded yet. I update it whenever `newState` isn't DRAGGING. Ignoring DRAGGING in the `when` alone wouldn't fix the final transition, so tracking is needed. A test should cover drag-and-return in both the open and closed positions, plus open→drag→collapsed. Each should trigger the menu change only on a real switch between open and closed.